The course category screen declares its school-logo image options with an opaque class name (c_2) and builds its rounded-corner displayer from an equally unclear class. This makes the code hard to read and maintain. The screen should use the image loader's readable option and rounded-displayer types, and logos must still show rounded corners and the same placeholders.

Right now ActivityCourseCategory holds imageOptions as a c_2 from com.e.a.b. It builds it with a chain that sets default_school_logo as all three placeholders and passes a com.e.a.b.c.c displayer. That displayer takes the account_round_corner dimension and 0, and the chain ends with .d(50).b(false).d(true).e(true).a(). Nothing tells a reader what these types are. I want the field declared as DisplayImageOptions and the displayer named RoundedBitmapDisplayer, with the same radius and margin arguments. The builder chain and its flags stay exactly as they are.

I keep the c_2 import because the builder chain probably still goes through it. I need to check that the built object is assignable to DisplayImageOptions and that RoundedBitmapDisplayer is accepted by the builder's .a(...) overload. If they are not, this won't compile. The same retyping runs through many other views and activities, such as the banner views, RecommendPostCard, ActivitySettings and ActivitySchool. ActivitySchool switches to a circle displayer, so the type swap has to be consistent across the project. A check should confirm the build compiles and that category-list logos render rounded, with the default placeholder on load and on failure.